The sales-ranking fragment is out of step with the analytics refactor. Its host activity, the shared fragment base class and the gender helper have all been renamed, and the base class's data-loading hook now has a new name. Until the ranking screen follows suit it does not build, and the analytics screen loses its ranking tab. It should work exactly as before against the new names. Its ranking entry type should also stop holding a reference to the fragment, since it is only a data holder.

SalesRankingFragment still imports BaseFragment from the old fragment package and casts both the attach context and getActivity() to BusinessAnalysisActivity. It overrides refreshData() and labels categories with AppInitializer.getGenderName. The sibling AnalyticsDataFragment already uses base.BaseFragment, casts to AnalyticsActivity and overrides loadData(), and the new account fragments also use base.BaseFragment and override loadData(). So the base class's abstract hook is probably loadData now. That means refreshData here would no longer override anything, and the old class and package names would not resolve.

I'll switch to the base.BaseFragment import and use AnalyticsActivity in onAttach and onCreateView, keeping the existing double assignment. I'll rename the override to loadData() and leave its AsyncTask body as it is. The gender call becomes AppInitializer.getGenderLabel, which I assume returns the same display text; I still need to confirm it takes the same code argument. I'll make SalesRankingEntry a static nested class and drop the comment about it holding the enclosing fragment. It only stores category, name, sales and quantity, and making it static keeps instances created inside the background task from pinning the fragment. Anything that builds an entry through an outer-instance expression must change, so I need to search for that.

Other callers of refreshData on this fragment, such as the activity's refresh logic, still need checking against the new name. A test should attach the fragment to an AnalyticsActivity and trigger loadData. It should check that the ranking list fills with the same categories and quantities as before, and that the header stays hidden when showSalesRankingHeader is false.